Several names in the prospect service mislead readers. A local that holds a creation time parsed as epoch seconds is called milliSecond, so it reads as if it were already milliseconds. The map of status to section string resource is called states. The method on LtdPAProspectInfo that passes a pid down to the tabs object is called setShardProspectsPid. That name says nothing about tabs, and the method's parameter is just "string". I want these renamed so they say what they hold, with no change in behaviour, so nobody is tempted to change the conversion or the lookup by mistake.

Today the creation-date code parses getCreated() into a Long named milliSecond and then passes it through TimeUnit.SECONDS.toMillis. That conversion only makes sense if the value is seconds, so the name contradicts the code. A future reader could easily "fix" it by dropping the conversion. GiftServiceImpl has the same pattern with release and gifted dates, so epochSeconds should be the name in both places. The catch branch that falls back to zero seconds stays the same.

In getSectionListOnTheBaseOfStatus the Map parameter is called states, but it maps a prospect status to an Integer string resource id. Renaming it to statusMap makes the lookup read correctly. The behaviour stays the same. A status missing from the map gives null, which the Integer unboxing in getString turns into a NullPointerException. The catch sends that to the ACTIVE section, and a null map takes the same path. The existing comment already says this, and I keep it.

The larger rename is setShardProspectsPid, which becomes setTabsPid(String pid) on LtdPAProspectInfo. The method does nothing when mstats or its tabs are null, and otherwise sets the pid on the tabs object. The new name says exactly that. This rename is public, so every caller has to change with it. In this service the caller is in the insert path, right after the tabs record is written. I still need to search the project for any other callers. Renaming the method but keeping the old one as a wrapper would leave the confusing name in place, so a clean rename is better.

Nothing here changes logic, so tests should stay as they are. Two things are still worth checking. One is that "86400" still becomes 86,400,000 ms. The other is that a status missing from the map still lands in ACTIVE.